When the card list request fails because the session has expired and the server answers 401, the app shows the error body's message and leaves the user in the app. An expired session should instead log the user out, just as an empty card list reply already does.

In the card list callback's onResponse, the branch that shows data or an error runs whenever the body is non-null or the response is not successful. A non-2xx reply has a null body, so every error status, 401 included, ends up in the error-message path. Only an empty successful body falls through to the logout branch. That means an expired session just shows a message, and the user stays stuck with a dead token. I want 401 to fall through to the same logout path. The smallest way to get there is to leave a 401 out of the condition that enters the display branch.

Adding a separate 401 check inside the else branch would repeat the logout code. Routing it to the existing fallthrough reuses the stored baseActivity, whose field comment I'll widen to mention the expired session. Other error codes still show the error-body message. A test should pin three cases: a 401 triggers logout and not onCardsFetchFailed (or whatever the listener's failure callback is named), a 500 still shows the message, and a 200 with a null body still logs out.